The port-in form strings class keeps the "invalid pass" error text in a field called phoneLabel. The name suggests a phone-number label, so people binding or overriding this text reach for the wrong thing or misread what the screen shows. The field should instead be named for what it holds, an invalid-pass error, like the other error fields in the class. The default text and the remote-config override must behave exactly as they do today. Only the name should change.

Today FormStrings builds phoneLabel from R.string.error_portin_invalid_pass. In the remote-config update it overwrites phoneLabel with getErrorPortinInvalidPass() when numberTransferRemoteConfig is non-null and that value is non-null. So the field is an error message in everything but its name. The other error fields use an "...Error" suffix, such as notEligibleError, notFoundError and failedError. I am renaming it to invalidPassError to match them. I will update the comment that explains why the in-progress and invalid-pass assignments are ordered differently from the field declarations.

cardLabel and zipLabel are misnamed in the same way, since they hold the eligibility-in-progress and eligibility-not-eligible errors. I am keeping this rename to the invalid-pass field so each change stays small and easy to review. Those two still need a look for a similar rename. I am not changing the resource key, the remote-config getter, or the null checks, so the runtime behaviour should stay identical.

The field is public final and is probably read from data-binding layouts or view models. Every reference to phoneLabel elsewhere has to move to invalidPassError, and the project needs a full build, because a stale binding expression may only fail at compile or binding generation. A test should pin down two things. First, invalidPassError starts with the invalid-pass resource string. Second, it takes the remote-config value when getErrorPortinInvalidPass() is non-null and keeps the default when that getter returns null or the config itself is null.